The calendar scheduler tests build their schedule properties by hand in each test. The daily-schedule test and the once-schedule test each repeat about ten lines: the workflow name, the schedule name and type, the time of day, and the day, month and year worked out from a formatted date. The copies drift easily, make each test hard to read, and make new dated-schedule tests costly to write. The wanted outcome is that each test states only what is particular to it, namely the name, type, time and day. The assertions and what the tests cover stay exactly as they are.

Today both dailyScheduleIsFirstDueOnTheDateItStartsFrom and onceScheduleRunsWhenDueAndOnlyOnce create a Properties object and fill it the same way. Each puts "StoreLoginCountTemplate" as workflowName and sets scheduleName, scheduleType and timeOfDay. Each formats a date with the "dd-MM-yyyy" pattern and passes that string through CalendarScheduler.getDayOfDate, getMonthOfDate and getYearOfDate to fill dateOfMonth, monthOfYear and yearOfDecade. The only differences are the name ("DailyTest" vs "OnceTest"), the type ("Daily" vs "Once"), the time-of-day string and the date source. The daily test formats a LocalDate. The once test formats a LocalDateTime directly.

I want one static helper in the test class that takes the name, type, time-of-day string and a LocalDate, and returns the filled Properties. I keep timeOfDay as a String parameter rather than taking hours and minutes. The daily test passes CalendarScheduler.getConvertedTime(7, 45), while the once test passes a seconds-of-day value derived from a LocalDateTime. A String keeps both callers exact without me guessing what getConvertedTime returns. I take a LocalDate rather than a preformatted string. That way the "dd-MM-yyyy" pattern, which the scheduler's date helpers expect, lives in one place and callers can't get it wrong.

The one subtle point is the once test. It currently formats the LocalDateTime itself. With the helper it passes at.toLocalDate(). Formatting with "dd-MM-yyyy" reads only the date fields, so the resulting string is the same either way and the day, month and year put into the properties don't change. The time component still travels separately through timeOfDay. There is still a risk that the test runs just before midnight and the plus-three-seconds value crosses into the next day, but that risk exists today too and the refactor neither adds nor removes it. The workflow name stays fixed inside the helper because both tests use the same template. If a later test needs another workflow, it can set that property on the returned object.

Nothing outside the test class needs to change for this. The helper only calls CalendarScheduler's existing static date methods. The DateTimeFormatter import stays in use inside the helper, and LocalDateTime is still used by the once test, so the imports remain valid. I'd still check whether other tests in the class build the same properties inline and could use the helper too.

The assertions themselves are what pin the behaviour down, and I leave them exactly as they are. The daily test still expects the instance's SCHEDULE_TIME to equal the start date at 07:45 in the system zone as epoch millis. The once test still checks that "OnceTest" is enabled and that it runs within the polling window. If both pass unchanged after the helper is in place, the properties the helper builds are equivalent to the hand-built ones.